The gold subscriptions fragment still calls Kotlin's internal null-check class directly for its parameter and expression checks. The rest of the app is moving to the project's own runtime helper for these checks, so this fragment is now the odd one out. Its onResume also gets the local broadcast instance through a helper class instead of the standard local broadcast manager. Both should line up with the rest of the code. Null checks must keep their current argument names and messages. The "subscriptions loaded" broadcast must still reach the fragment so the boxes refresh when purchase data arrives.

Right now the fragment guards its inputs with kotlin.jvm.internal.Intrinsics. onCreateView checks inflater and onViewCreated checks view with checkNotNullParameter. renderSubscriptionBox checks subscriptionDetail the same way. updateOwnedStates and renderSubscriptionBox check the result of requireContext() with checkNotNullExpressionValue and the label "requireContext(...)". The block that renders the four boxes (monthly, three-month, yearly, lifetime) checks each cast binding view before handing it to renderSubscriptionBox with its plan. onResume refreshes the boxes, gets the broadcast instance from BroadcastHelper, and builds an IntentFilter for "net.wellania.wifi.speedtest.SubscriptionsLoaded".

The problem is the dependency, not the behaviour. Intrinsics is an internal class of the Kotlin standard library. Sibling classes such as AdManager, SilverSubscriptionsFragment and GaugeAnimationListener are switching to runtime.KotlinIntrinsics, so this fragment should too. The fix is to swap the import and route every check through KotlinIntrinsics, keeping the same method names and the same message strings: "inflater", "view", "subscriptionDetail", "subscriptionMonthly", "subscription3Month", "subscriptionYearly", "subscriptionLifetime" and "requireContext(...)". That way any exception names the same argument as before. SilverSubscriptionsFragment calls a checkNotNullExpression variant, but this file keeps checkNotNullExpressionValue. I still need to confirm KotlinIntrinsics offers both names, and that it throws the same exception types on null.

I could drop the checks altogether, since requireContext() never returns null and the boxes come from a binding. But that changes how a bad call fails, and it goes beyond a dependency swap. A straight one-for-one replacement keeps the check order and the failure points. For example, onCreateView still rejects a null inflater before inflating, and renderSubscriptionBox still rejects a null detail before reading priceAmountMicros.

For the broadcast, I'll call LocalBroadcastManager.getInstance(requireContext()) directly instead of going through BroadcastHelper. The refresh still runs before registration, so data that changed while paused shows at once. The filter action string stays the same. Two things need a look. First, the registration call after the filter has to accept a LocalBroadcastManager receiver. Second, whatever unregisters the receiver, probably in onPause, must use the same manager. If registration and unregistration go through different objects, the receiver would leak or never come off. The import for LocalBroadcastManager also has to be present, which I need to check in the import block. I should also check whether BroadcastHelper is used anywhere else in the file.

The old Intrinsics import should disappear from this file entirely, so I'll search it for any leftover uses outside these methods. The sibling files are being changed the same way, and other files the same way probably follow. The build will tell me whether any reference to the old class or to BroadcastHelper remains here.

Tests should pin down the behaviour that has to survive. Calling onCreateView with a null inflater should still throw before inflation, and the message should name "inflater". onViewCreated with a null view should do the same with "view". With subscription details set for each plan, resuming the fragment should render all four boxes and then update the owned states. Sending the SubscriptionsLoaded broadcast through the local broadcast manager while the fragment is resumed should trigger a refresh. After the fragment pauses, the same broadcast should no longer reach it.